The card crypto code decodes Base64 input through `a_2.a`, a helper in the in-house PKI encoders package. It is an opaque, hard-to-read dependency, and other classes use it too. We want `CardCrypto` to decode Base64 through a standard, well-known library, the same one the rest of the codebase is moving to. It must accept the same Base64 strings and feed the same bytes to the card session, certificate parsing, hash signing and data signing. That keeps behaviour unchanged while making the code easier to read and maintain.

Today `CardCrypto` turns Base64 strings into bytes with `a_2.a` in four places: the raw ciphertext passed to `JExtCardLib.j0` for session decryption, the encryption certificate in `encryptWithCert` before it is parsed into `e_2`, the hash in `signHash`, and the raw data in `signData`. Nothing else in those paths depends on `a_2`, so the import can go once those calls are replaced.

The codebase is standardising on Bouncy Castle's `org.bouncycastle.util.encoders.Base64`. Related classes such as `CertFile`, `Sm2KeyFile`, `Pkcs7Signer` and `PkiCertStore` map `a_2.e` to `Base64.encode` and `a_2.a`/`a_2.b` to `Base64.decode`. I follow that mapping here with `Base64.decode(String)`, rather than wrapping `a_2` or writing a local helper, because a shared library call is what makes the code readable.

The risk is in edge cases where the two decoders could differ. I still need to check how `a_2.a` treats embedded whitespace or newlines, missing padding, and null or empty input, compared with Bouncy Castle, which skips whitespace and throws `DecoderException` on malformed data. That exception is probably not a `PKIException`, so I need to check that the existing catch blocks in the decrypt and `encryptWithCert` paths still report a sensible error rather than letting a runtime exception escape.

Tests should pin down that known Base64 inputs, including ones with line breaks, decode to the same bytes for each of the four call sites. They should also cover what happens with malformed input.